The old poller keeps asking the server for new orders since the same stored last-search time, because that time is never updated. As a result, the same orders probably keep coming back and re-notifying the merchant on every poll. Each poll should ask only about orders since the previous answered poll.

Today, when the alarm fires, the receiver reads "newOrderLastSearchTime" from BMSSharedPreferences and passes it to ConnectFactory.hasNewOrder. Nothing ever writes that key back, so the search window's start never moves forward. Each poll asks about the same period, which is probably why already-reported orders keep raising the order notice. The fix is to keep a window start that advances. I take the timestamp just before sending the request and hold it in a field on the receiver. Then I write it to the preference only in the HASNEWORDER branch of the callback, when the server has answered.

I use the send time rather than the answer time so that an order arriving while the request is in flight falls into the next window instead of being skipped. I delay the write until the answer arrives so that a failed or unanswered poll leaves the old start in place, and the next poll covers the same period again. The field is safe per instance because the callback is this same receiver. A test should place an order slightly in the past and check that a poll raises the notice. Ideally it also checks that a later poll does not raise the notice again for the same order.